MainActivity has a few lint and IDE warnings for redundant code. Some calls to toString() are made on list elements that are already strings, and findViewById results are cast even though no cast is needed. Clean these up so the warnings go away and the code reads more plainly, without changing behaviour.

In three spots, one building the lane list text for l_lane_list, one filling gl.namelist, and one in the lane-list edit loop, the code calls get(i).toString().split(";") on show_list and selects_list. Those lists probably hold String elements, since split is called straight on the result and Collections.sort is applied to show_list, so toString() on a String just returns itself and is redundant. I still need to confirm both lists are declared as List<String> or ArrayList<String>. If either one were a raw type, dropping toString() would not compile. In name_del, the (Spinner) cast on findViewById(R.id.sr_name) is also redundant, because the generic findViewById infers the type from the assignment target.

Behaviour stays identical, including the split indexing of [0] and [1] and the Integer.parseInt on trimmed wk_data[1]. No other file needs changes. I am leaving other casts elsewhere in the file alone unless they show up in the same warning set. A successful build plus a quick check that the lane list and name spinner still fill in correctly covers this.